The activity and its fragment bookkeeping track lifecycle with the project's own state and event enums, which duplicate what androidx.lifecycle already provides, even though the app already depends on androidx.lifecycle for view models. Any component that expects the standard Lifecycle.State or Lifecycle.Event cannot use these values directly, and two parallel vocabularies for the same concept make the code harder to follow and easy to get subtly wrong. The fragment lifecycle handling in the main activity and the saved-state path should speak the standard androidx lifecycle types, with no change in when states or events occur.

Today MainActivity drives fragmentLifecycleRegistry with values from unnamed.LifecycleEvent: ON_CREATE in dispatchCreate after super.onCreate, ON_START after pending fragment actions run, ON_RESUME in onPostResume, ON_PAUSE in onPause, ON_STOP after dispatchStateChange(4), and ON_DESTROY in onDestroy. The static moveChildrenToCreated checks whether a fragment's registry has reached unnamed.LifecycleState.STARTED and, if so, moves it down to CREATED and reports that something changed. SavedStateProvider.saveState loops on that helper and then sends ON_STOP. All of this works, but it depends on types that mirror androidx.lifecycle rather than using it.

The file already imports ViewModelLazy and ViewModelStore from androidx.lifecycle, so the library is present, and adding androidx.lifecycle.Lifecycle costs nothing. I'll switch every event to Lifecycle.Event and every state to Lifecycle.State and drop the two project imports. The alternative the code suggests is to keep the local enums and convert at whatever boundary needs the androidx ones. I'm rejecting that because it leaves two vocabularies in place and adds a mapping in which a single wrong case would quietly break fragment lifecycle.

The comparison in moveChildrenToCreated needs the most care. It uses compareTo(...) >= 0, so it relies on enum order. In androidx.lifecycle, Lifecycle.State is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. With that order, ">= STARTED" means STARTED or RESUMED, so a resumed or started fragment still drops to CREATED and a fragment already at CREATED or lower is left alone. I should confirm the local enum used the same order so that this condition keeps its meaning. The enforceMainThread("setCurrentState") call comes before setCurrentState and does not change.

This only compiles if LifecycleRegistry takes the androidx types. Its currentState field, setCurrentState and handleLifecycleEvent must take Lifecycle.State and Lifecycle.Event, and any internal logic that moves between states from events, or compares states, has to be redone against the androidx enums. The declared type of fragmentLifecycleRegistry stays LifecycleRegistry, but its internals still need a look. SavedStateProvider needs the same event swap for its ON_STOP. Every other user of unnamed.LifecycleEvent or LifecycleState across the project has to move as well. Once nothing refers to those enums anymore, they can probably be deleted. A search should confirm this before I remove them.

Edge cases: handleLifecycleEvent receives ON_STOP from both onStop and saveState, so the registry has to tolerate getting ON_STOP when it is already stopped, just as it does now. The ordering comments in dispatchCreate and the start path, where the activity's onCreate runs first and pending transactions run before ON_START, describe sequencing that this work leaves alone. I'm also tidying a comment in MainScreenContent that refers to comp.h so it names comp.changedInstance, which the code actually calls, and removing stray blank lines there. Neither affects behaviour.

A test should cover moveChildrenToCreated. Fragments in RESUMED and STARTED should end in CREATED with the method returning true. A fragment in CREATED should stay put and leave the result false. Child fragment managers should be visited when the host activity is present. A second test should drive the activity through create, start, resume, pause, stop and destroy. It should check that fragmentLifecycleRegistry reports the matching Lifecycle.State at each step, and that saveState leaves it stopped.